When the units change, for example switching temperature or precipitation units in the drawer's Units dialog, the home screen's weather page keeps showing values in the old units until something else refreshes it. The page should show the new units immediately after the dialog closes.

Today, when HomeListChangeConsumer gets an event list for the HomeFragment, it refreshes the toolbar title if TIME_FORMAT_CHANGED is present. For any event set without RADAR_LAYER_TYPE_CHANGED, it redraws only charts 2 and 3. The current weather page is never re-bound, so its text keeps the units it was rendered with. I also suspect the page skips binding when it is handed the same weather it already holds, so simply passing the existing entity again probably does nothing.

Under the same condition, I'll take fragment.currentWeatherPage() and, if its weatherEntity is non-null, clear it and run WeatherUpdater(page, 0) with that weather. That way it binds as a new one. I'd rather reuse the existing updater than add a separate refresh path inside the page. A page with no weather yet is left alone. The formatter's inverted Celsius/Fahrenheit choice and HourlyAdapter's swapped symbols have to be fixed as well. The Units dialog also needs a non-null callback from NavMenuFragment. The tests should check that the home page shows the converted precipitation in inches after picking inches, and that the right temperature unit shows and follows a change at once.